The alt-session logger builds its status entries, status log and session log through the names of unrelated message classes and fields. Status entries are typed as ChannelConfig, the session log as Envelope3, the status log as FeatureList, and the enabled and disabled model versions come from builders called tx/rxDataPipelineLogBuilder. Nobody reading it can tell what is being logged, and it clashes with the telemetry code in the same file. I want the logger written in terms of its own messages and their field slots, with exactly the same logged output. Only then can the file be reviewed and extended safely.

Today recordStatus takes the session's thermalLogBuilder, creates a ChannelConfig builder with newBuilder(), and writes a timestamp into settings_ and an error code into flags_. It sets bits 1 and 2 in version_, builds the entry, and appends it to FeatureList.features_. If that list is not modifiable, it first replaces it with ProtoMessage2.mutableCopy. The session-end path does the same on Envelope3, setting header, version, sequence, created, stats, timed, first, second, kind and extra, each with its presence bit in bitField. It then wraps the result in a OneOfHolder with valueCase 2 and hands it to eventLogger.delegate cast to SettingsHelper, via logExtension with 104. None of these names says what the data is. A status entry is not a channel config, and the model versions are not data-pipeline logs.

The file is also inconsistent with itself. The telemetry helpers further down already read the message through telemetryBuilder.b and use the field slots, yet still write value_ and valueCase_. The session code checks mutability through builder.b.D() but then reads the message from builder.instance. So two views of the same builder object sit side by side, and a reader has to trust that they are the same thing. I'll use one convention everywhere. Messages get the names the logger gives them: StatusEntry, StatusLog, SessionInfo, EnableAltLog, DisableAltLog, ModelVersionInfo, AltSessionLog and LogEvent. The builder is made with l(), built with q(), and its message is read through b. Fields are b for presence bits and c, d, e and so on for the fields in bit order. The telemetry writes become c for the case and d for the value.

I could rename the Java classes themselves, but other code is built against them under their current names. Instead I'll bind the logger's names to those classes with typealiases and extension properties in a separate bindings file. Each property forwards to the existing field, such as StatusEntry.c to settings_ and AltSessionLog.j to sequence. That leaves the classes untouched. The session's builders get the same treatment: statusLogBuilder, enabledModelVersionBuilder and disabledModelVersionBuilder. The recorder becomes eventLogger.settingsHelper as LogEventRecorder with record(logEvent, 104). The repeated field needs a modifiable check, c(), and a mutable-copy overload, lwh.r, that accepts the Blob type the status log field has.

Nothing about behaviour may move. The presence bits stay as they are: 1, 2, 0x80, 4, 8, 0x40, 0x10, 0x20, 0x100, 0x200, written in that order. An end state of 0 is still logged as 2. A model type of 0 still throws before the log is recorded, so the session is not cleared on that path. The payload case stays 2 and the extension number stays 104. The session-start telemetry keeps its offset of 2, and the end type keeps case 6. The mutability check still runs before every write, because a build in between can freeze the message.

The bindings need care on types. The status log's list is probably typed loosely, so its property casts to Blob<Any?>. That cast has to agree with what lwh.r returns, or the copy-then-add sequence won't compile. I also need to confirm that the bindings file covers every accessor the logger touches, including the ones the telemetry functions use.

A test should start a session and record a couple of statuses, then end the session. The recorded LogEvent should carry case 2 and go out with 104. The AltSessionLog should have all ten presence bits set and the expected field values, with the status entries in order and each one carrying bits 1 and 2. A second end call should be a no-op. A model type of 0 should throw and leave the session in place.